FriendListCallback calls helpers with unclear names, c7.i_2.l1 for the contacts permission check, and reaches into the fragment's raw binding field typed as e2.a_2. The intent is hard to follow. It should use readable, named APIs for checking permissions and getting the fragment's view binding, with the same behaviour.

Right now the callback checks contacts access by passing the activity and a copy of PermissionConstants.contactsPermissions to c7.i_2.l1. It sets hasPermission from the result. In the default branch it reads fragment.binding directly into a variable of type e2.a_2, null-checks it, and casts it to FriendListFragmentBinding to get friendListAdapter. Neither name says what it does. I'm switching to app.util.ContextPermissionsKt.hasPermissions with the same arguments, and to fragment.getBinding() typed as androidx.viewbinding.ViewBinding.

Using the accessor rather than the field keeps the callback off the fragment's internals. The checkNotNull and the cast stay as they are, so a null binding still fails the same way. I still need to confirm two things elsewhere: that hasPermissions exists as a Kotlin extension taking a vararg of permissions, and that getBinding is public. I also need to check that hasPermissions returns true only when every listed permission is granted, as l1 probably did. A test should pin hasPermission to true when all contacts permissions are granted and false otherwise. It should also check that a fragment with no adapter set still redraws nothing.